The track-matching code for subtitles and embedded tracks writes its language and label getters as inline lambdas, while the PlayerLambdas kinds that are meant to supply those getters stay out of the build. This is because the file that holds them also needs DrawScope drawing. Matching should use those shared track getters, so that each one is defined in a single place and the subtitle and embedded-track lookups keep matching a saved TrackChoice exactly as they do now.

Today findSubtitleEntry and embeddedTrackKey both call findTrackIndex and pass two inline G3.l_2 lambdas. For subtitles, matchesFallback reads SubtitleEntry.language and matchesPreference reads displayLabel. For embedded tracks they read EmbeddedTrack.language and label. The header comment already says these are kinds 3 to 6 of PlayerLambdas, which are not built. The reason is that PlayerLambdas.kt also holds kind 0, and kind 0 needs DrawScope. So I am moving just the track kinds into a separate file in app.compose. That keeps the PlayerLambdas(kind) shape and avoids copying the getters into every caller. I am not rewriting the callers around plain Kotlin lambdas, because the getters belong to PlayerLambdas. Keeping that class means each getter has exactly one home.

In this file, the four lambdas become PlayerLambdas(3), (4), (5) and (6). The EmbeddedTrack import is dropped, since the cast now happens inside PlayerLambdas, and app.compose.PlayerLambdas is imported. The header comment changes to name the new location, and to note that only the two match predicates remain written in place. Behaviour should be the same: each kind casts p1 exactly as the old lambda did, so a wrong element type still throws ClassCastException. Any other kind hits error(...), but no caller here passes one. A test should check two things. First, a saved TrackChoice still resolves to the same SubtitleEntry and the same embedded track key, by language fallback and by label preference. Second, kinds 3 to 6 return the expected fields.